CircleClipDrawable stops clipping to a centered circle once its bounds change more than once, because the circle drifts away from the drawable's center. The clip also leaks into whatever the canvas draws afterwards. It should always clip to a circle centered in the current bounds and leave the canvas unchanged after drawing.

Right now clipPath starts as a circle of radius size / 2 at the origin, and every onBoundsChange calls offset with the new bounds' center. Offset is cumulative. The first call centers the circle correctly, but each later bounds change shifts it again, by the new center on top of wherever it already sits. So after a resize or reposition, the clip lands somewhere wrong and the drawable looks cut off or vanishes. The fix is to reset the path and add the circle again at the exact center of the current bounds. To do that I keep the radius, size / 2f, as a field. Working out a delta between the old and new centers would also fix it, but rebuilding the path is simpler and cannot drift.

Separately, draw calls canvas.clipPath without a save, so the clip stays on the canvas and cuts into anything drawn after this drawable. I'll wrap the drawing in save and restoreToCount. A test should set the bounds twice, with different centers, and check that the path's bounds are centered on the second rect. It should also check that the canvas save count is the same before and after draw.